The thumbnail view holder sets visibility on the gradient and on the unplayable-video overlay using the raw numbers 0 and 8. A reader has to remember that 8 means gone and 0 means visible to follow when the overlay or gradient shows. Other view binders in the app are being cleaned up in the same way. This class should state its intent clearly with the framework's named visibility values, and its behaviour must stay exactly the same.

In bindView, ThumbnailViewHolder hides the gradient with setVisibility(8). For playable videos, meaning upload status UPLOADED or PROCESSED, it hides the unplayable overlay with 8. For any other video it inflates the overlay lazily from its ViewStub and shows it with 0. onImageSet shows the gradient again with 0. These are the integer values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. This is purely for readability.

I'll use View.GONE and View.VISIBLE directly rather than add local constants or a helper. The named constants are the standard form, and the other binders I'm touching, such as VideoItemViewHolder, VideoBadgeRenderer and ItemRenderer, use them too. Several of those also drop comments that explained "8 is View.GONE", and this file has no such comment to remove. The class already uses View in the bindView signature, so the import should already be there, but I'll check that it compiles. I'm keeping the null checks, the lazy stub inflation and the playable condition as they are. No new test is needed, because the constants have the same values. Any existing test of overlay visibility for playable and unplayable statuses, and of the gradient after onImageSet, should still pass unchanged.